The workflow template screens still take their colours from the older app palette type and read them from the old colour composition local. Other screens, such as the file previews, now take their colours from the shared theme palette. This leaves the template sheet out of step with the rest of the UI. It may not follow the active theme, and it cannot share colour objects with screens that have already moved. The template screens (drop zones, quick-menu hint, section headers, template cards, the editor and the row list) should use the same theme palette and the same source as everything else.

Right now every drawing function in WorkflowTemplateScreens accepts an AppColors. That covers drawDropZone, drawEmptyQuickMenuHint, drawSurfaceContainer, drawSectionHeader, drawTemplateCard, drawTemplateEditor and drawTemplateRow. The only place the palette is obtained is the sheet entry point. After rememberState creates the SheetState, it consumes ColorLocals.current, casts the result to AppColors, and then threads that object down through the row and card helpers. So the whole screen depends on one read of one composition local.

The need comes from the rest of the UI moving to the theme palette. FilePreviews already types its colour parameters as ThemeColors. When the caller leaves colours out, it falls back to ThemeLocals.localColors instead of DimensionKeys.appColors. If the template sheet keeps reading ColorLocals.current, it either sees a different palette from its neighbours or depends on a local that may stop being provided. A value of the wrong type would also fail the cast at runtime. To bring this file in line, I change the consumed local to ThemeLocals.localColors, cast the result to ThemeColors, and retype every parameter that carries it.

One option would be to keep AppColors inside this file and convert once at the entry point. I would rather not. The composables call changed(colors) to decide whether they can skip, so a palette object rebuilt on each recomposition would defeat skipping. A second type would also stay in circulation only for this screen. Passing the theme object straight through keeps instance comparisons meaningful and uses one type end to end. The parameter order stays the same, so the 3-bit changed slots and the mask tests in each function keep their positions. drawTemplateCard still takes its flags in its single changed word exactly as before.

The places I need to check beyond the signatures are the ones that capture colours indirectly. drawSurfaceContainer hands colours to a cached composable lambda. Whatever class backs that lambda probably casts its argument to AppColors and needs the same retyping. The restart lambdas registered through updateScope in each function capture colors and pass it back into the same function, so their types must match. Every property the screens read from the palette, such as the accent colour used for the selected drop zone and the highlighted hint, has to exist on ThemeColors under a usable name. That still needs a look before I rely on it.

Outside this file, anything that calls these functions directly with an AppColors has to pass the theme palette instead. Most callers probably go through the sheet entry point, but I should search for other call sites. The composable lambda holders used by this screen also need checking. The other files show several lambda holder classes being swapped in the same sweep, so I should make sure the ones this screen relies on take the matching parameter types.

A test should provide a known palette through ThemeLocals.localColors and open the template sheet. The selected drop zone and the highlighted quick-menu hint should then use that palette's accent colour. The editor and section headers should render without a ClassCastException. A second check should recompose with the same palette instance and confirm that unchanged cards still skip. That pins down that the equality-based changed(colors) comparison still works after the type change.